The video player's queue overlay looks up its views and tells its clicks apart through an id class, `R.id_2`, that the rest of the player screens are moving away from. Those screens are switching to the standard `R.id` references and to one shared toast helper. The overlay should resolve the same layout ids the queue layout declares and use the same toast helper. The close button, play-mode toggle and outside-tap dismissal should keep working exactly as before. Mixed id sources make the overlay fragile and hard to keep in step with the neighbouring fragments.

Today the `QueueOverlay` constructor inflates `layout_video_overlay_queue`. It then finds every child through `R.id_2`: the outside area, the close image, the style layout, the style text and icon, the queue name, the list size, the root view, the player parent and the recycler. `onClick` compares `view.getId()` against `R.id_2.image_close_queue`, `R.id_2.layout_queue_style` and `R.id_2.queue_overlay_outside` to choose between closing, cycling the play mode, and dismissing with immersive mode turned off.

The neighbouring player screens are dropping `R.id_2` for plain `R.id`. These include the video-to-audio control fragment. Those fragments also drop the separate `ToastUtils` classes in favour of `CommonUtils.showToastResId`. If this overlay alone keeps `R.id_2`, it mixes two id sources. The layout it inflates is the same one the other code now reaches through `R.id`, so the lookups and the `onClick` comparisons should all use `R.id`. I could add a shim class or an alias so that `R.id_2` keeps resolving. That would preserve exactly the split I want to remove. A straight rename of each reference keeps the code readable and matches the other files.

The rename must be complete and symmetric. Every `findViewById` in the constructor and every comparison in `onClick` has to switch together. If a lookup and its matching comparison point at different id classes, a click would fall through to the wrong branch. The nesting in `onClick` stays as it is: not-close, then not-style, then the outside check, with the play-mode branch below. The outside tap still calls `g()`, clears immersive mode on the `VideoPlayActivity` and refreshes `overlayView` if there is one. The mode branch still calls `setAudioEffect(e_2.H(1))`, then reads the mode back for the toast, the label and the icon.

The toast call in the mode branch already uses the shared helper, `app.thread.CommonUtils.showToastResId`. In this file I qualify it as `app.app.thread.CommonUtils.showToastResId`. The other fragments, though, call `app.thread.CommonUtils.showToastResId`. The video-to-audio fragment also reaches a ripple helper through `app.app.util4.CommonUtils`. The package layout of these helpers is unclear from here. I still need to check that `app.app.thread.CommonUtils` exists and exposes `showToastResId` with the same signature. Otherwise this single call site will not compile, or it will diverge from the others.

Beyond this file, the sibling fragments are being reworked in the same pass. Their init hooks become `onViewCreated`, their ids become `R.id`, and `AppUtils.postOnMain` becomes `handlePermissionRequest` for the record permission. None of that touches the overlay's logic. I should still confirm that every id the overlay uses is declared in the queue layout under `R.id`. That covers `root_view`, `layout_player_queue_parent`, `queue_overlay_recycler`, `tv_list_size` and the rest.

A test should inflate the overlay and assert that each looked-up view is non-null and of the expected type. It should click the close image, the style layout and the outside area, and check that each runs its own branch. For the style branch, the test should check that the style text and icon reflect the mode read back from `PlaybackController` after the change, and that a toast is requested with the matching string. The test should also confirm that the size label still reads the queue count in parentheses.